The person edit screen's field validation errors are not exposed under meaningful names. A birth date in the future, a phone number that doesn't parse and a malformed email each need a clearly named string resource, so the screen's validation can show the right message.

This resource holder already names string entries after where they appear, such as inviteCodeHint for the onboarding get started button. The person edit screen's validation logic in app.actions.SuspendStateLambda case 10 reaches its error strings only through generic entries: extraStringEntry27 for date_of_birth_in_future, plus invalid and invalidEmail. Nothing tells a reader that these are the field errors for that screen. I'll add futureDateError, invalidPhoneError and invalidEmailError as aliases pointing to the existing LazyResource fields. I'm not renaming or duplicating entries, because the older names may still have other references.

The comment should record which condition triggers each error. A birth date after today maps to futureDateError, a phone number that fails to parse maps to invalidPhoneError, and a malformed email maps to invalidEmailError. The validation code in case 10 then needs to switch to these names. A test should check that each alias resolves to the same string as its source entry.